The prayer-by-year insertion adapter, and the other DAO code beside it, is written against opaque, cryptically named types and methods: a base class called l_2, a database type x_2, a statement type R4.g_2, and binding calls named A, M and q. Nobody can tell from reading it which column gets a NULL, an integer or a string. It also does not line up with the standard Room and SQLite APIs the project depends on. I want this code expressed in those standard APIs, with the entity type under its proper name, so it is readable and maintainable. Insert behaviour must stay exactly as it is.

Right now PrayerByYearInsertionAdapter extends l_2 parameterised on PrayerByYearModel and takes an x_2 in its constructor. Its bind method receives an R4.g_2 and fills twelve placeholders in the order of the createQuery column list, from id through sunset. The pattern is the same throughout. A null field calls A(n). The numeric id and the three Boolean columns, which go through a reused Integer _tmp set to 1, 0 or null, call M(n, value). Text fields call q(n, value). The two list fields, prayer times and bride nia times, are turned into JSON by the DAO's lazily fetched mapper through PrayerByYearDaoImpl.get__prayerTimeJsonMapper. A null list skips the mapper and is bound as NULL.

The trouble is the names. It is unclear what l_2, x_2 or g_2 are, and A, M and q give no hint of type. Judging from how they are used, A is a null bind, M a long bind and q a string bind, and the base class plays the role of Room's entity insertion adapter. So I want the class to extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and bind through androidx.sqlite.db.SupportSQLiteStatement with bindNull, bindLong and bindString. The entity type becomes EntityPrayerByYearModel in app.prayer3.

I could leave the existing names and add comments, or put a thin wrapper over the statement type. Both keep the confusion in place and add code of their own. Using the library types directly means the compiler checks each bind against the real API. It also matches what I am doing in the sibling DAOs: PrayerByDayDaoImpl, MyLocationDaoImpl and WeatherByDaysInsertionAdapter get the same mapping, so a single consistent vocabulary runs across the database package. I am deliberately not touching the logic. Placeholder numbers, the order of the null checks, the reuse of _tmp and the two _tmp_3 and _tmp_4 JSON strings all stay as they are, so the stored rows do not change.

The edge cases are about types. bindLong takes a primitive long. Passing entity.getId() or the Integer _tmp unboxes and widens, and that is only safe because every call sits in the non-null branch, so I have to keep each null check in front of its bind. If the mapper's objectToJson returns null for a non-null list, the existing null check still binds NULL, and I keep that. I also need to confirm that EntityPrayerByYearModel exists with the same getters, including isCalculated, getImsakFlag and getBrideNiaTimes. I have not checked that yet.

Other code has to move with this class. PrayerByYearDaoImpl builds this adapter and has to pass a RoomDatabase. Its field types, its query and cursor code, and any coroutine or Flow usage probably need the same renaming to RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and similar. Anything else that refers to the old model class name, such as the database class's entity list and the DAO interface signatures, also needs a look so everything agrees on the new name.

A test should pin the binding itself. Insert an entity with every field null and confirm that all twelve columns read back NULL. Insert one with the Booleans set to true and false and confirm they come back as 1 and 0. Check that the prayer-time lists round-trip through their JSON columns. Insert with a populated city, country, date and sunrise/sunset and read them back from the right columns, which catches any placeholder shifted by one. A replace-on-conflict case is also worth asserting, because the insert query is probably an upsert like its siblings.